The contract details screen mapper no longer matches the shared application field models. Its builders for the application number row, the action buttons (grouped and dropdown), the unit list, the header summary cards and the uploaded documents use parameter names that the models probably no longer accept, so the module fails to build. Other controllers and the review view model already use the models' current names. The mapper should build again and fill the same data into the right properties, so that the screen renders and behaves exactly as it did before.

Right now `ContractDetailsResponse.toUI` builds each field with names like `label`/`buttonItems`/`spanSize` on `ButtonGroupField`, `id`/`sectionTitle`/`sortOrder` on `ButtonDropdownField`, `buttonItems`/`showDeleteButton`/`showAddButton`/`fieldsMap`/`enableAdd` on `AddUnitsField`, `unitNo`/`buildingNo`/`address`/`areaName` on `ContractSummaryField`, and `value`/`value2` on `UploadedDocumentField`. The related code elsewhere already reads `documentField.subKey` and `documentField.docNames`, and the mortgage controller builds `ContractDetailsField` with `title`, `contractType` and `applicationId`. So the models probably expose the newer vocabulary (`title`, `buttons`, `groupKey`, `order`, `numOfCol`, `values`, `canAdd`, `canRemove`, `propertiesExtraInfo`, `isMultiUnits`, `desc`, `subInfo`, `tag`), and this mapper is the one still using the old names.

The fix I want is plain renaming at each call site, with the values unchanged. I could add compatibility constructors or secondary factories on the models, but that would leave two vocabularies for the same data. The rest of the codebase has already moved, so aligning this file is the smaller and more honest change.

A few parameters have no counterpart. `isRequired = true` on the application number `KeyAndValueField`, and `showItemLabel`/`showCloseBtn` on `AddUnitsField`, don't match anything in the current names. I'll drop them, but I still need to check the model defaults. If `KeyAndValueField`'s required flag now defaults to false, the application number row may stop showing a required marker. I want to confirm that this is acceptable and doesn't change what the UI renders. The old `showDeleteButton = false` and `showAddButton = true` map to `canRemove = false` and `canAdd = true`. The old `enableAdd` maps to `isMultiUnits`, still computed as `isMultiUnit == true`, so a null flag stays false.

Inside the dropdown I leave `ButtonData` alone, including its own `spanSize = if (index > 1) 2 else 1`. Only the outer grouped field's `spanSize = 2` becomes `numOfCol = 2`. The header cards keep `groupKey = "contractInfo"` with `order = index`. The unit-details per-plot map stays keyed by plotId with the -1 fallback, so duplicate or missing ids still collapse into one entry, as its comment describes. That behaviour isn't something I'm changing here.

For uploaded documents, `subKey` receives the document subtypes with nulls filtered out, and `docNames` receives all names. The two lists can therefore differ in length, and the positions can drift when a middle subtype is null. The view model's `onDownloadDocument` uses `getOrNull` on `subKey` and bounds-checks against `docNames`, so nothing crashes. A subtype could still pair with the wrong name, though, and that deserves a follow-up rather than being folded into this rename.

Tests should map a representative response and check a few things. The application number text ends up in `value` under the expected `groupKey`. The grouped buttons field has `numOfCol` 2 and the supplied buttons. The dropdown uses the actions label as `title` and gives the third action onward span 2. `AddUnitsField` has `canAdd` true, `canRemove` false, and `isMultiUnits` that follows `isMultiUnit`. The summary cards carry the unit and building strings in `title` and `desc` with `order` equal to the index. The document field lists the names in `docNames`. Compiling the module is the first gate, and the other changed controllers need to build alongside it.